The FAQ page fragment still builds its FAQ request on the old networking types. It uses the mapi client's ApiCall with the rome ApiResponse wrapper, and it splits the URL with UrlUtils. Other screens that talk to the same MAPI HTTP service are being moved onto the app's session call type and cart envelope model, and the URL helper now lives under a different class name. This fragment needs to follow them so it compiles against the updated service signatures. Its loading, success and error behaviour must stay exactly as it is today.

Today FAQPageWidgetFragment keeps a field typed as ApiCall<ApiResponse<JsonObject>, ApiResponse<Object>>. When the uri is non-null and no call is pending, it calls getFaqData on FlipkartApplication.getMAPIHttpService(), passing UrlUtils.getUrl(uri) and UrlUtils.getQueryParams(uri). It then posts a ProgressLoaderEvent and enqueues a ResponseCallback<JsonObject, Object>. That callback overrides errorReceived, which takes an ErrorInfo<ApiResponse<Object>>, and performUpdate, which takes a Response<ApiResponse<JsonObject>> and reads body().data.

The need is a type migration. The same service's call sites elsewhere, such as the waitlist action handler, the review list fragment and the rating widgets, now use Call2 from app.session and ApiEnvelope from app.cart.model. That suggests getFaqData probably returns Call2<ApiEnvelope<...>> as well. If so, this fragment's field and callback override signatures no longer match. The URL helper is now spelled URLUtils, so the import and both static calls have to follow.

I will do a straight swap. The imports change, and so do the field type, the two override parameter types and the two URLUtils calls. Across those signatures, ApiCall becomes Call2 and ApiResponse becomes ApiEnvelope. ResponseCallback stays the callback base type, with the same JsonObject, Object type arguments. I will not restructure the request or move error handling onto the event bus. The fragment deliberately routes errors to its own handler, and loader hiding happens in both onSuccess and errorReceived. Wrapping the new types behind an adapter would only hide the mismatch.

Some things still need a look. performUpdate reads response.body().data, while ProductReviewListFragment reads body().response on ApiEnvelope. I need to confirm that ApiEnvelope exposes the field this fragment reads. If it doesn't, the body access has to change too, and I must not silently drop the FAQ data. I should also check that ResponseCallback's errorReceived and performUpdate now take the ApiEnvelope-typed parameters. Otherwise the @Override annotations will fail. The null guards on response and body stay as they are, and the responseWrapperFkCall == null check still blocks duplicate requests.

For tests, the key things are these. getFaqData must receive the base URL and query map produced by URLUtils from the same uri. The progress loader must be shown before the enqueue and hidden on both the success and error paths. A successful body with data must build the FAQ widget. A null body, or null data, must be ignored without crashing. An error must reach the fragment's own handler rather than the bus.